The handler that deletes a dictionary record and then shows a "delete succeeded" toast looks up its string as R$string.dele_success, through an import of R$string. Other classes in the codebase do the same. Source code should use the normal R.string form so it reads and builds like ordinary Android code.

Right now DictionaryDeleteHandler imports com.lorvinix.languagehelper.R$string and calls mainFragment.getString(R$string.dele_success) after dispatching TranslatorAction.DeleteDictRecord. R$string is the binary name of the nested class. Java source is supposed to refer to it as R.string, and code written against the binary name is awkward to read. It may not hold up once resources are generated normally. The fix is to import the outer R class and write R.string.dele_success. I prefer that to importing the nested class as R.string directly, because it is the usual idiom and it matches how the other call sites are being converted. Those other call sites include RecordActionHandler, FavoriteToggleHandler, FontSizeSection and several more, so they change at the same time.

Behaviour should not move. The delete is still dispatched first, then the string is fetched and null-checked through getClass(), then the toast is shown, and Unit.INSTANCE is returned. The change is purely lexical. The important check is that the file compiles against the generated R class and that dele_success resolves to the same resource. A test should pin down that the toast text after a delete equals the dele_success string. Any remaining references to R$string elsewhere still need a search.